IndicatorBinding, like several sibling binding classes, overrides its data-binding lifecycle methods under the unclear names J, M, O, R and T. It also has no way to accept variables. Its rebind, pending-check, invalidate and field-change entry points should carry their standard, readable names. It should also answer variable assignment, so it lines up with the framework contract and its siblings.

IndicatorBinding extends ChildrenSectionBindingBase. Today J clears mDirtyFlags under a lock, M reports whether the flags are nonzero, and O sets them to 2 and then calls T. R always returns false. These names say nothing. Their behaviour matches the data-binding contract of executeBindings, hasPendingBindings, invalidateAll (calling requestRebind) and onFieldChange, so I am giving them those names. The bodies stay the same, including the value 2. The comment in invalidateAll still speaks of O, M and J. It is now stale, and I should reword it or accept that it is.

The class also lacks setVariable. The layout declares no variables, so the override just returns false. Sibling classes such as AccountsBinding, GoalItemBinding and ChildrenSectionBinding get the same renames together. The base classes probably need the matching names, and I still need to check them, along with any callers of the old names. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable returns false.